The report screen tests start each activity with a hand-built Intent that carries a subject name and a hard-coded subject id, such as "数学" with 2. That Intent may not match what the app really sends when a parent picks a subject on the home page. The tests should open each screen with the exact Intent the subject chooser produces, so a broken wiring between the chooser and a screen makes a test fail.

Right now `subject(screen, name, subjectId)` in ReportTestSupport builds an Intent from the application context, puts "chooseSubject" and "subjectId" on it, and returns it. The caller supplies the id, so the tests pass even if SubjectChooseActivity sends different extras, a different id, or routes a given "subject_next" value to another screen. ServerTestBase already provides `chooseSubject(next, name)`, which ExamAnalysisTest uses with "knowledge_analysis". I want the report helper to go through that same path. The `subjectId` parameter disappears, since the chooser now decides the id.

The helper still takes the target class, so I need to map it to the "subject_next" key the home page uses for that screen. Seven screens are covered, from TestReportListActivity through InteractivePracticeListActivity. A small table keyed by simple name is enough. After getting the Intent, I assert that its component class name equals the screen's full name. That pins down the routing, not only the extras. An unknown screen throws an AssertionError instead of falling back to a handmade Intent. Because `chooseSubject` may throw, the helper is declared `throws Exception`. Callers in HomeworkReportTest and ClassroomReportTest drop the id argument. Where a test goes offline, it probably has to build the Intent before `offline()`, because the chooser likely hits the server.